LoadingView sits in the general common.widgets package with other widgets. It should live with the other shared UI pieces under common.ui, and its retry stream should have a clearer event-style name. ManageAccountsActivity and every other screen that uses the view must follow the move and rename so the app still compiles.

Right now ManageAccountsActivity imports LoadingView from org.lorvalia.android.common.widgets. It subscribes to loading.retries() and pushes AccountAction.CloseAction into the subject, which the presenter treats as a reload. The shared dialogs already live under common.ui.dialog, so the view moves next to them under common.ui.widget, and the stream becomes retryEvents(). I prefer a clean move and rename over keeping a deprecated alias in the old package. A lingering typealias would leave two import paths in use. The call sites are mechanical, and TextInputLayoutWrapper stays in common.widgets for now.

The behavior must not change. The retry still maps to CloseAction, and presenter.attachView(this) still comes last, after the content view is set. The same edit has to reach every other user of the view, including the top-up, withdraw, bank details, fetch user, referral, car settings, history, wallet and profile screens. Any layout XML that names the view by its full class probably needs the new package too, and that still needs a look. A test should check that a retry tap on the loading view still sends CloseAction.